In LoopsFragment's checkForDbUpdates, the context lambda parameter is named it1, which says nothing and is easy to mix up with the implicit it of the surrounding observer. The name should show that it is the fragment's context, so the update-check call is easier to read. Behaviour must not change.

The observer on loopsViewModel.allLoops gets the loop list as the implicit it. Inside it, context?.let names the non-null context it1, and it1 is passed to getSongsJsonVersion, getLoops and getColors. Inside the map over colors, it means a color entry. Then, after toMap(), the list it is passed to checkForDbUpdates. So it stands for two different things in a few lines, and it1 tells the reader nothing. I am renaming the context to ctx. Keeping the outer list as the implicit it is fine once the context has a real name, and renaming the list too is more churn than this needs.

This is a rename only. The null-context path still skips the check for that emission, and the argument order stays the same, so no test should change. It needs a compile, and a check that no other it1 remains in scope. In other files I am doing the same kind of cleanup: e becomes dialog, v becomes adView, and a redundant it2 goes away.